The personal-alarms criteria screen no longer builds against the rest of the app. It still imports a disposable type and a click extension from packages that no longer exist. It calls the location view model's live data as getter functions, but the view model now exposes them as properties. It also calls the resource-response helper in a form that no longer matches. The screen needs to compile again and behave as before. Taps must still ignore rapid repeats, and the locate-me controls must still react to location state. A failed save must still show the no-connection dialog.

Right now the fragment pulls `Disposable` from a bare `disposables` package and `setOnClick` from an `extensions` package. It calls `locationViewModel.isLocationAvailable()` and `isLocatingLiveData()` as functions. It passes the add-alarm response into a free `handleResourceResponse(response, onSuccess, onError)` call. `LocationViewModel` now declares `isLocationAvailable` and `isLocatingLiveData` as plain `MutableLiveData` properties, so the function-call form no longer resolves. Its RxJava types come from `io.reactivex.rxjava3`, so the fragment's `Disposable` import has to follow suit.

For clicks, the project now has a Java helper, `app.ui.ViewClickHelper`. Its `setOnClick(view, listener)` wraps the listener and calls `ViewUtils.disableClickBriefly` before delegating, so repeated taps are ignored. `ThresholdsAdapter` already moved its item click to this helper. I'll route the locate-me button, the next button, and the two code fields (`tvcityCode`, `tvWaterCode`) through `ViewClickHelper.setOnClick`. I won't reintroduce a Kotlin extension just for this file. Since the helper takes a `View.OnClickListener`, the existing trailing lambdas convert by SAM, and their bodies don't use the view argument, so they move over unchanged. The helper also has `setClickAction`, `setSafeClickListener` and several other aliases. I'll pick `setOnClick` because it matches the name the fragment already used, and every alias delegates to the same method anyway.

For the save path, `LocationViewModel` imports `handleResourceResponse` from `com.yc.weatheralarm.model` and it is apparently an extension on the resource type. So I'll call it as `response.handleResourceResponse(...)` with the same two lambdas. Those are finishing the activity on success and `showErrorDialog()` on failure. The fragment's import of that function still needs a look, in case it was imported under a different path. The comment above it still holds: success ends the flow, and failure keeps the user on the screen with the no-connection dialog.

I'm also widening `locationViewModel`, `waterLocationViewModel` and `showErrorDialog` from private to internal. Probably the point is that tests in the same module can reach the shared view models and the error path without going through reflection. `showErrorDialog` still only does a safe cast to `PersonalAlarmsActivity` and calls `showNoConnectionDialog`. If the host is some other activity, nothing happens, same as now.

Edge cases to keep in mind come from the locate-me listener. It is reassigned inside the `isLocationAvailable` observer, so every emission replaces it. That is fine with the helper, because `setOnClickListener` simply overwrites the previous one. The `isLocatingLiveData` observer treats anything but `true`, including null, as not locating. It then shows the button and hides the progress bar, and that logic stays as is. The generated binding class now implements `ViewBinding` and looks views up through `ViewBindings.findChildViewById`. The binding fields the fragment touches, such as `locateMeButton`, `locatingProgressBar` and `criteriaNextBtn`, keep their names, so no call sites change there. Other callers that still use the old `setOnClick` extension or the function-style live data accessors will need the same treatment.

A test should pin down a few things. A tap on the locate-me button calls `locateMe()` on the shared `LocationViewModel`, and a second immediate tap is swallowed. Posting `true` to `isLocatingLiveData` shows the progress bar and makes the button invisible. A failed `addPersonalAlarm` ends in `showErrorDialog`, not in finishing the activity. Tapping the next button with a valid alarm must still clear the deep-link flow flag before adding.